The user test tool still treats its response as a handshake and keeps only one auth token. Other auth flows now store an access and refresh token pair. Testing a user should store both tokens in the same way, so the app's session matches a real login.

Right now UserTestToolRepositoryImpl.testUser returns Flow<Result<HandshakeResponse>>. Its callback copies it.authToken into authManager.authToken, which overwrites the auth token that AuthManager holds. The other repositories now call authManager.setCredentials(accessToken, refreshToken) with a TokenResponse from the authentication package. After otp, login or newPassword, the app holds a token pair. After a user test it holds only one token, so the state differs. The property setter style is also going away in favour of methods.

I'm switching the return type to TokenResponse and calling setCredentials in the success callback. That matches how login and otp store tokens. Setting only the access token through a setter would leave the refresh token stale. The UserTestToolRepository interface needs the same type change. I still need to check that LandetroApi.testUser returns TokenResponse, and that callers of testUser compile. A test should confirm that a successful response stores both tokens through setCredentials.